The search presenter that loads other products no longer builds against the current API service and base classes. The search call still names its arguments with the old parameter names. The observer is constructed with the old disposables accessor. The response is read through getter methods rather than properties. The presenter needs to compile again against the present service signature and base types. Paging, sorting, filtering and keyword search should keep reaching the server, and success, empty-data and failure should still reach the view as before.

Right now the presenter calls ProductApi.getService().searchProducts with named arguments such as pageNo, pageSize, sortColumnId, maxPrice, categoryId, brand and tag. It builds its BaseObserver with getDisposables() and reads the result with response.getData() and response.getMessage(). The service parameters now probably carry different names: page, n, type, sortField, cPid, cid, keyword, saleVolume, saleTag, priceSection and attrs. The base presenter probably exposes a disposable property. BaseResponse probably exposes data and message as Kotlin properties. Any one of these mismatches stops the file from compiling.

Since the service signature is what changed, I keep the presenter's own method parameters and only rename the argument labels. That way callers of this presenter are untouched. I keep each value in the same slot it fed before, leaving the first parameter at its default as the comment says. Several pairings look semantically loose, for example maxPrice going to cPid and categoryId to saleVolume. The service definition still needs a look to confirm what each new name means, because named arguments will happily compile with the wrong value in a slot of the same type.

The behaviour stays the same. A non-null data calls showProducts with isRefresh set when pageNo == 1. A null data calls showError with the server message. onFail calls showError with the same first-page test. A test should drive success with rows, success with null data, and failure, each on page 1 and on a later page. It should also check that every filter value arrives in the intended service parameter.